The mini player view no longer builds against the current core framework and listen feature. Several references point at old package locations, old top-level names, or members whose short names are unclear and no longer resolve. The file needs to compile again and keep its behaviour: horizontal fade of the controls while scrolling, snapping to an item, a like button that reflects every love/unlove result, the offline snackbar, cover loading, and tap-to-select-or-play. This matters because the mini player sits on the main screen, so a broken build here blocks the whole app.

Right now this view imports BaseVh from an old list.vh package, takes isShowPlay and PlayerState as top-level symbols, and calls a handful of members whose names say nothing: u() for the snap helper, c() on the adapter, a0(position) on the RecyclerView, b(...) on the Glide request, and model2 on the view holder. None of these match the framework as it stands. The view holder type now lives under view.list.viewholder as BaseItemViewHolder. PlayerState is nested inside PlayerController, which the player fragment is also moving to, and isShowPlay sits in ShowPlayKt. To keep churn low I'll alias BaseItemViewHolder back to BaseVh so the private extension handleItemClick and its cast keep their shape.

The unclear calls map onto plain RecyclerView and Glide APIs. u() becomes a LinearSnapHelper. c() is the adapter's itemCount, and I keep the guard exactly as it is: the bound falls back to -1 when no adapter is set, so every position is ignored in that case. a0(position) becomes findViewHolderForAdapterPosition, which can return null for an off-screen position, and the existing ?.let already covers that. b(...) on the request builder is apply with the circle-crop options. On the holder, model2 becomes model?.model, which stays null-safe before the PlayableItem cast. getContentId() becomes the contentId property in the playlist-membership check. The fallback to a single-item list is unchanged.

Some constructors appear to have gained parameters, so the call sites have to state them explicitly. AlphaScrollHelper needs the RecyclerView, an orientation and a float. I'll pass RecyclerView.HORIZONTAL and 5.0F, and rewrite the lambda to take a pair and unpack first and second, since the destructuring parameter no longer lines up. SnapPositionScrollListener gets NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE. That fits ScrollToItemCallback: it should act once the list settles, not on every scrolled frame. ViewAnimations.animateAlpha becomes fadeTo with a named duration of 250L. PlayableActions and MainFragment are apparently reached through INSTANCE getters and getTag/getFragmentContainer, so I'll call them that way. That is probably how those declarations surface to Kotlin now, and I should confirm it against their definitions.

The one semantic choice is on the love/unlove binding. It currently uses observeOnce, so only the first result refreshes the like button. If the user toggles again, the icon can go stale. I'm switching to observeEventForever so each successful result calls bindLikeButton. This needs a look at how often bind is re-entered. The early return on the same item limits rebinding, but every new item attaches another forever observer, so I should check whether the earlier ones get cleaned up somewhere.

Edge cases to keep in mind:
- A null currentItem still yields listOf(currentItem), as before.
- The play click listener is still replaced before the same-item early return.
- A muted player still skips SELECT_OR_PLAY in handleItemClick.
- The cover observers still remove themselves after the first delivered image.

Other files are being brought in line the same way: the player fragment's PlayerState and RepeatMode imports, and the list view's aliases. Anything else importing list.vh.BaseVh or top-level PlayerState probably needs the same treatment.

A test should check four things:
- Snapping to an in-range position calls select-or-play when not muted and does nothing when muted.
- A position at or beyond itemCount, or a list with no adapter, is ignored.
- The like button updates after two successive successful toggles, not just the first.
- Binding a track that is absent from the playlist produces a one-item list.